On the classic Health page, switching a scene off leaves its page fragment behind in the fragment manager. It keeps living without a view, so a request it started can still deliver afterwards and touch views that are gone, which can crash the app. A page whose scene is switched off should end completely.

ScenePagerAdapter extends FragmentPagerAdapter, and that adapter's destroyItem only detaches a fragment. When a scene leaves the fragments list, getItemPosition returns POSITION_NONE, so the ViewPager destroys that item. The fragment loses its view but stays attached to the manager, and its lifecycle does not reach DESTROYED until the manager itself is destroyed. Anything waiting on that lifecycle keeps waiting, and a late result can reach a fragment with no view. Such a page never comes back, because switching the scene on again creates a new page. So in destroyItem, after calling super, I remove the fragment whenever it is no longer in the list.

The adapter keeps its pending transaction private, so I cannot add the remove to it. Instead I call finishUpdate to commit the detach, then remove the fragment with commitNowAllowingStateLoss, since this can run after state is saved. I need to keep the FragmentManager in a field to do that. Switching to FragmentStatePagerAdapter would also tear down pages that merely scroll away, so I leave those detached as they are now. Because LifecycleTransformers should end a fragment's stream with its view, it has to watch the view lifecycle. A test should switch a scene off, and also leave Main while the scenes are still loading offline, and check that no uncaught exception occurs.